The shared binding base classes for our screens, such as BaseSingleFieldBinding, extend a superclass called g_2 and take a component parameter typed c. Neither name is the public data binding API, so these classes don't build against the standard library. They should sit on the standard data binding base and accept the standard component type, and they declare no bindable variables.

BaseSingleFieldBinding and its siblings (the edit-fields, tabs, toolbar-list, form and drawer bases) are plain field holders. They take a component, the root view and the child views by position, pass the component and root up with a count of 0, and assign the views to final fields. Their parent is named androidx.databinding.g_2 and the component type is androidx.databinding.c. I can't tell what those names are meant to be. The constructor signature and the super call match what ViewDataBinding and DataBindingComponent expect, so I'll retarget every base to those types. I'll keep the constructor parameter order exactly as it is, because subclasses pass views by position and several parameters share a type.

These classes have no layout variables and observe no fields, so I'll override setVariable and onFieldChange in each to return false rather than push that onto every subclass. The other abstract hooks stay with the subclasses. The subclass constructors and any code that still refers to the old types probably need a look too. A test should check that the module compiles, that setVariable returns false for any id, and that each constructor puts its views into the matching fields.